The offer item composables in this file declare their modifier parameters and many local modifier variables as UiModifier. However, the layout helpers they call, such as the padding and fill-width functions, work with the modifier type w1.l_2. Because the declared types do not match what those helpers return and expect, the file does not line up with the rest of the UI code. I want AuthorizationSeal, OfferItemHeader and the loading placeholder to use the same modifier type as the neighbouring screens, so the file builds and type-checks cleanly. What they draw and how they respond to clicks must not change.

Right now AuthorizationSeal takes its modifier as UiModifier, and OfferItemHeader does the same for its fifth parameter. Both copy that value into a local called location, also typed UiModifier. Further down, the bodies build chains of modifiers: padding through androidx.compose.foundation.layout.a_2.w, a_2.z and a_2.v, and fill-width through s_2.d. Each result goes into a UiModifier local such as paddedModifier, buttonModifier, rowModifier, headerModifier, badgesModifier, badgePadding or textPadding. The same thing happens in the other screens being touched alongside this one, such as the login content, the theme button, the checkbox and the order badge. There, locals assigned from these same helpers are retyped to w1.l_2. That strongly suggests w1.l_2 is the type these helpers return, so storing their results as UiModifier is the mismatch. I cannot tell from the name alone how w1.l_2 relates to UiModifier.

The fix is to declare these values with the type the helpers actually produce. That covers every local assigned from a_2.w, a_2.z, a_2.v or s_2.d. It also covers the modifier parameters and the location locals, because location flows straight into s_2.d and a_2.w as their receiver. I am not going to add casts at each call site. Casts would hide the mismatch rather than remove it, and they would add noise to code that is already dense.

I am deliberately leaving clickableModifier in the main offer item as UiModifier. It comes from androidx.compose.foundation.e_2.i, not from a layout helper, and the checkbox file keeps the same pattern for its own e_2.h result. It is then passed to a_2.w. That only works if a_2.w accepts it, probably because the two types are compatible in that direction, but I should confirm this when I build rather than assume it. The same question applies to location being passed into e_2.i once location becomes w1.l_2.

The defaulted-modifier path needs attention. In AuthorizationSeal, a defaulted modifier is marked 6 and the real default is substituted later, and the doc comment says that default is ModifierCompanion.INSTANCE. OfferItemHeader takes its default branch when bit 0x10 of changedFlags2 is set, and marks dirty with 0x6000. Either way the companion value ends up in location, so it must be assignable to w1.l_2. I need to check this, because a type error there would only show up on the default branch. The skip and restart logic reads only the dirty bits and not the declared type, so I expect the bitmasks to stay as they are.

Changing the public signatures of AuthorizationSeal and OfferItemHeader affects their callers. Every call site, and any restart lambda that re-invokes these functions with the captured modifier, has to pass a w1.l_2. I will search the project for both names and update whatever they pass in. The other files in this batch handle their own locals the same way, and one of them also moves its Modifier import.

For verification, the main check is that the module compiles with no casts added. Beyond that, a UI or screenshot test should confirm that nothing visible changes. The offer item should keep its spaceL horizontal and spaceM vertical padding and its spaceS column spacing. The header row should still fill the width. The placeholder should still show two rounded badges padded by spaceXxs and spaceS. Clicking an item should still call onItemClick, and the exit-to-shop button should keep its top spaceM padding and full width.